On the POI search screen, the loading spinner keeps spinning when a search returns nothing or fails. Clearing the search box while a search is running can also let its late reply replace the history list. The spinner should stop in every case, and a cleared box should keep showing history.

In onPoiSearched, the error branch only shows the error toast for rcode, and the branch for a null result or a null query only shows the no_result toast. Neither hides progressBar, so the spinner stays up after the message. In afterTextChanged, empty text calls Query() to show history, but the field query still holds the pending search. A reply that arrives afterwards probably still matches it and fills the list over the history.

I will hide progressBar in both failure branches, next to the toast, rather than once at the top of the callback. That way I do not change what the success path does with the bar. On empty text I will set query to null and hide the bar before calling Query(). A late reply should then no longer match and fall into the stale case, which is dropped without a toast, but I still need to check that the comparison handles a null query without throwing. A test should clear the text mid-search and check that history stays and the spinner is gone. It should also check that an error reply hides the spinner.